The school detail test for a newly registered student checks only that the batch line and average score get the right values. It never checks that the user can actually see them. On a typical 720x1440 phone, the batch line and the majors list should be on screen, below the school header and the tabs, without any scrolling. The test should fail if that layout regresses.

In aNewStudentSeesTheLinesOfHisProvince, the test registers a legacy student and opens school "103". It waits until tvAvg shows "665" and asserts that tv_batch reads "本科一批". These are checks on text only. A view whose content is correct could still be pushed off screen by a tall header or by the tabs, and the test would pass anyway. The goal is about what a student actually sees, so I want a check of visibility at a fixed, realistic screen size.

I'm pinning this one test to a Robolectric qualifier of w360dp-h720dp-xhdpi, which is a 720x1440 pixel phone. I leave the rest of the class unchanged. Then I wait, for up to 5000 ms, until getGlobalVisibleRect returns true for both tv_batch and expandable_lv. I wait rather than assert once because layout and data loading may settle late. I reuse one Rect because only the boolean results matter. Whether Robolectric's layout pass computes these rects faithfully enough for this check still needs a look.